The data-binding classes for our list items (the knowledge-class card, the class item, the help row, the class tag) currently extend and call the binding library through short, unclear names: a base class `l`, a component type `f`, a text helper `a.c.a`, and methods called `a`, `b`, `c` and `e`. They are hard to read and maintain, and they probably don't line up with the library's real API. These classes should build against the standard `ViewDataBinding` API, using its documented type and method names, and keep binding exactly the same data into the same views.

Right now `KnowledgeClassBinding` extends `android.databinding.l`, and its `sIncludes` field is typed `l.b`. The constructor takes an `android.databinding.f` and calls a static `a(...)` to map 11 slots into the view fields. It then calls `a(root)` and `markAllDirty()`. `setClassEntity` sets dirty bit `0x1`, notifies property 15 and calls `super.e()`. The class overrides `a(int, Object)` to route variable 15, `b()` to push logo, texts, price and VIP tip into the views, and `c()` to report whether `mDirtyFlags` is non-zero. The invalidate method sets the flags to 2 and calls `e()`.

The problem is naming. `markAllDirty` and `notifyPropertyChanged` already use readable library names, but the base type and the core lifecycle methods do not. The library's `ViewDataBinding` expects `setVariable`, `executeBindings` and `hasPendingBindings` to be implemented. If our overrides are named `a`, `b` and `c`, they probably either fail to compile or never get called by the framework. Either way nobody can tell what the class does by reading it.

I could keep the short names and add a thin adapter type called `l` that forwards to the real base class. That would only hide the mismatch and add a layer. I'd rather write each class directly against `ViewDataBinding`. Then the `@Override` annotations prove every method lines up with the real API, and the compiler catches any slip.

The tricky part is that `a` means three different things. The five-argument call becomes `mapBindings`, the single-view call becomes `setRootTag`, and the `(int, Object)` override becomes `setVariable`. The rest is one-to-one: `e()` becomes `requestRebind()` in both the setter and the invalidate method, `b()` becomes `executeBindings()`, `c()` becomes `hasPendingBindings()`, `f` becomes `DataBindingComponent`, `l.b` becomes `ViewDataBinding.IncludedLayouts`, and `a.c.a` becomes `TextViewBindingAdapter.setText`. Nothing else should move. Variable id 15, the dirty-flag bits, the slot indexes, and the `ImageUtils.loadClassLogo` and `PriceUtils.setPrice` calls all stay as they are. I won't touch what `tvOnShelf` and `tvVipTip` receive, including the comments about the 上新 suffix and the resource-based tip, because this is a rename, not a behaviour change.

The same treatment applies to `ClassItemBinding`, `HelpItemBinding` and `ClassTagItemBinding`, which share the same shape. `HelpItemBinding` also has a second setter with its own `super.e()` call, so I can't miss that one. There are probably more generated-style binding classes in the project with the same pattern, so I'll search for `android.databinding.l` across the codebase. I also need to check any callers that invoke `a(int, Object)`, `b()` or `e()` on these bindings directly, since those calls will break once the names change.

A test should inflate the knowledge-class layout and create the binding. Calling `setVariable(15, entity)` should return true, and an unknown id should return false. `hasPendingBindings()` should be true after setting the entity and false after `executePendingBindings()`. After executing, the title and subtitle views should show the entity's values. A similar check on the help row should confirm the title and the row-level click listener are still wired.